The Facebook authorize service talks to the account platform library through types whose names do not say what they are. The login service field is typed as something called thread handlers, and registration uses a generic Facebook config type. The adapter should register and look up the library's Facebook platform login service under its proper service and initializer types, the same way the Google adapter is being brought in line. Authorization must behave as before: when parameters are configured the service resolves, and otherwise `sendAuth` still returns null.

Right now `init` calls `FacebookInitializer.initialize()` only when `isParamsConfigured()` is true. It then registers an array holding one `FacebookConfig` with `PlatformRegistry.init` and stores `PlatformRegistry.getService(ThreadHandlers.class)` in `facebookService`. If the parameters are missing, none of this runs and the field stays null, which `sendAuth` checks before it uses the handler. The trouble is that `ThreadHandlers` reads like a threading utility, not the platform login service it actually is. The registration type says just as little about its role. The library now exposes a login service type and a Facebook initializer type that name things properly, and the Google adapter is moving to equivalents at the same time.

The field type and the class passed to `getService` have to change together. The registry resolves by class, so a field typed one way and looked up another way would fail to compile or return the wrong thing. I am not casting or wrapping the old type. I switch the import, the field, the registration array and the lookup to `PlatformLoginService` and `FacebookPlatformInitializer`, and I leave the `isParamsConfigured` guard and the monitor enter/exit calls as they are.

Still to check: the methods that `sendAuth` calls on `facebookService` must exist with the same signatures on the new service type. The lookup can also still return null if the initializer does not register that service, and that null path must stay handled. A test should pin two cases. With parameters configured, `init` leaves a non-null service. Without them, the field stays null and `sendAuth` returns null without calling the callback.